Message formatting in StringUtils breaks when a placeholder such as "{0" or "{" sits at the very end of the message and has no matching argument. The method should keep whatever text is there and return the partially filled message instead of failing. Malformed or truncated templates are common input, so this case has to work.

The formatter walks the message by finding each '{' at cbIndex and treating it as a three-character placeholder. When the index parsed from the braces has no matching entry in args, the IndexOutOfBoundsException branch copies message.substring(cbIndex, cbIndex + 3) to keep the placeholder as a default. After each placeholder, oldCbIndex becomes cbIndex + 3. At the end of the loop, the rest of the message from oldCbIndex is appended. If a '{' falls within the last two characters, cbIndex + 3 goes past message.length(), and substring throws. The outer catch (Exception e) then swallows the error, so the result is probably wrong or left unset.

I plan to clamp both places to message.length() with Math.min. That keeps the existing three-character assumption and leaves the behaviour for normal placeholders unchanged. It only stops the slice from running past the end. Rewriting the parser to read real closing braces would be a larger change than this bug needs. Tests should cover a trailing "{" and "{0" with no args, and check that those characters come back unchanged. A well-formed "{0}" with a matching argument should still be substituted.